This settings screen has fallen out of step with the shared code it depends on. The group view model's control call and the simple-message config call have swapped their terse, cryptic parameter names for descriptive ones. The failure-toast helper is now called with the message as an argument instead of on the message. The base toolbar-title hook no longer accepts a null title. As a result the screen no longer builds. It needs to compile against these APIs again, with every setting still reaching the same server field and errors still shown to the user.

This activity drives a single- or multi-choice settings page. When the user checks or toggles an option, a `when` over `_vm.settingAction` decides which group or simple-message field to update. It calls `groupVM.groupControl` with one named argument, or `_simpleMsgVM?.editConfig` with the access token, the group id and one named argument. The names it passes today are short codes like `jgl`, `di`, `arq`, `dfrcl`, `mp`, `aem`, `stppac`, `ecauth` and `simauth`. The view-model signatures now use descriptive names instead, so every one of these calls stops resolving. The screen also reports errors through `it.message.toastShowFailed()` in three observers, and that helper is now a plain function that takes the message.

The core of the work is keeping the mapping exactly one-to-one, because a wrong rename here would silently update the wrong setting. Working through it:
- MANAGE_JOIN_GROUP_AUTHORITY's `jgl` becomes `joinTypeConfigVerify`.
- JOIN_GROUP_LIMITATION's check value `di` becomes `joinType`, and its switch `arq` becomes `allowInvMe`.
- `dfrcl` and `dfrbl` become `memberManageVerify` and `blackVerify`.
- `mp` and `aem` become `memberShowType` and `allowMentionMe`.
- The four trends actions move from `stppac`, `sntsc`, `stdac` and `sntmac` to `timelineStickieVerify`, `timelinePublicType`, `timelineDeleteVerify` and `timelineConfigVerify`.
- `cssti` becomes `messageSendTimeLimit`, and `mpmac` becomes `mpConfigVerify`.
- On the simple-message side, `ecauth`, `simauth` and `epauth` become `configVerify`, `createType` and `manageType`.

I keep the values untouched. CHECK settings still pass `setting.value?.toInt()`. The switch under JOIN_GROUP_LIMITATION still sends the inverse of `setting.isChecked` converted with `toInt()`. The `Setting.Type` guards stay as they are.

I could keep the old names alive through deprecated overloads or wrapper extensions in the view models. But the rest of the project is moving to the new names in the same sweep, for example property access for `groupId` and call-style toast helpers. Leaving a compatibility layer would just preserve the unreadable codes. Updating the call sites directly is cheaper and makes this `when` readable at a glance.

The toolbar title needs a small decision. `setToolbarTitle` in the base class now takes a non-null `String`, so my override has to drop the `?` to still override it. `_vm.toolbarTitle` is probably still nullable, so in `initMPSuccess` I pass `_vm.toolbarTitle.orEmpty()`. A missing title then shows as an empty toolbar rather than crashing or refusing to compile. That matches what a null title would likely have shown through `varTitle` before. Inside the override, `varTitle` and the text colour assignment stay the same.

For the error observers, the surrounding behaviour stays intact. On ERROR the first and third observers still clear `singleCheckingOptionName` and `multiCheckingOption`, refresh with `updateOptionUI()`, and then toast. The middle observer still toggles `enableSetting` on START and SUCCESS. Only the toast call form changes. If `it.message` can be null, the new helper presumably accepts that, but its signature still needs a look.

A test should pin down the dispatch table. For each `SettingAction` with a CHECK setting of a given value, exactly the expected named parameter of `groupControl` or `editConfig` receives that integer, and nothing else is set. The JOIN_GROUP_LIMITATION switch case should send the inverse of `isChecked`. A null toolbar title should yield an empty title without error. An ERROR state should reset the checked option and surface the failure message.